The SDK's GraphQL operations tests cover several queries, but nothing checks the achievements query. Add a test confirming that the achievements query keeps its expected persisted ID, that achievement definitions can be read, that the unlocked-or-locked status union resolves correctly, and that a hidden achievement with no definition still parses. A silent schema or codegen change here would otherwise break achievement display unnoticed.

The test class already parses canned JSON responses through a `parse` helper and checks the generated models, for example a leaderboard entry's stat value and the player's full handle. AchievementsQuery has no coverage yet. That matters because its result is built from fragments. Each achievement carries a definition fragment, which can be null, and a status fragment over a union of NGPAchievement_Unlocked and NGPAchievement_Locked. Getting the `__typename` dispatch wrong, or changing the operation ID, would only show up at runtime against the server.

I am writing one test in the existing style. It asserts the persisted `id()` string so that a query edit forcing a new registration is caught. Then it parses two achievements. The first has a full definition and an Unlocked status, and I check the title, the `unlockedAt` value, and that the Locked inline fragment is null. The second has a null definition and a Locked status with `isHidden` true, which covers the hidden-secret case where the server withholds details. I access fields through `it.achievement`, `achievementDefinition` and `achievementStatus`, so the test also pins down the fragment nesting that callers depend on. No production code needs to change.